When a JPG export fails partway, for example during tiling or the base export, the graph stays on the temporary copy view and the painter swapped in for tiling is never put back. The next export then breaks or behaves oddly. A failed export should leave the original view and painter in place, just as a successful one does.

Right now `perform` makes a copy view with `ygp.createView(g)` and makes it current with `g.setCurrentView(copy)`. It then sets up the graphs, the viewport and options, may apply tiling, and calls `super.perform()`. Only after all that does it call `setSerializer(ygp)`, refresh the view state and switch back with `g.setCurrentView(original)`. Any exception on the way skips that restore. The comment already says the painter has to come back so the cast at the top works on the next export, and an exception defeats that. I'll wrap everything after the view switch in try/finally and move the restore into the finally block. Catching and rethrowing would add nothing, since the failure should still reach the caller. I'm not adding a catch of any kind. Restoring the view state in the finally block should be harmless even if setup fails early, but I'll confirm `g.getViewState()` copes with that.

Separately, the quality option is declared through `addIntRange`. The options API probably now takes bounds through `addInt` with the same default of 75 and range 1 to 100. I need to check the other callers of `addIntRange` and that class. A test should make the export throw partway through, then assert that the current view is the original and the painter is `ygp`, and that a second export succeeds.